In the bag-slot update handler of CharacterReader (case 22, logged as "SA46"), the local variables are named `s1` and `slotx`. These names say nothing about what the values hold, so the block is harder to read than it needs to be. One is the obtained-items notice that gets shown to the player, and the other is each newly read bag item. The names should say what the values are. The handler's behaviour must stay exactly the same, including the notice text and the bag contents.

The handler reads a byte count `newSlots` and clears every entry of `GameState.slots`. For each new slot it builds an `ItemSlot` with location 3, an index and template read from the stream, expiry -1 and count 1, and the bound flag copied from `GameState.pendingItem`. It stores the item in `Player.myChar().bag` at that index. Meanwhile it builds a string that starts with `Protocol.obtainedPrefix` and appends each template name, with ", " after every name except the last. That string goes to `Notifier.print`. The logic is fine. The only trouble is the names `s1` and `slotx`, which hide the roles of the two values.

I'll rename `s1` to `notice`, since it ends up as the printed message, and `slotx` to `item`, since each one is a single bag item. Both are local to this case block. I'll check that nothing else in the enclosing method scope already declares `notice` or `item`, because a Java local would clash or shadow. I'll keep the `StringBuffer` concatenation and the separator condition `x < newSlots - 1` untouched, along with the reset of `pendingItem.grade` after the loop. Rewriting those is tempting but falls outside a pure rename.

No other files depend on these locals. A test, if one exists, should pin down behaviour rather than names. With two items it should check that the notice equals the prefix followed by "A, B", that the items land at their read indices with count 1 and expiry -1, and that `GameState.slots` is fully nulled first.